When the visitor statistics screen is showing, its pager tabs can carry the enrollment propaganda screen's titles instead of its own. This happens whenever that other screen still has its foreground flag set. The statistics screen should always show its own tab titles while it is visible.

Right now getPageTitle in TabPagerAdapter picks a title array by checking static flags in a fixed order, and the earlier flag wins. EnrollmentPropagandaActivity.isForeground comes first, ahead of VisitorStatisticsActivity.isVisible. So if the enrollment flag stays true when the statistics screen opens, the statistics tabs get navigationItems. If navigationItems is shorter than getCount(), the lookup can throw ArrayIndexOutOfBoundsException. I could fix how and when isForeground gets cleared. That would be the cleaner long-term answer, but those lifecycle paths live elsewhere and still need a look. The narrower fix is to check isVisible before isForeground, so the visible statistics screen wins.

The catch is the reverse case. If isVisible is left set while the enrollment screen is showing, that screen would now get tabTitles. I need to check where isVisible is reset and update the order comment to match. The KidOnlinesActivity branch and the NewsFragment fallback stay where they are. A test should set both flags and assert that tabTitles[position] is returned. It should also check that isForeground alone still returns navigationItems.